The buyer action bar rendering's named parameters no longer line up with what the bar actually shows. Names like leftCircularGlyphButton, leftSquareGlyphButton, rightCircularTextButton, upButtonGlyph and buyerActionBarTitle describe shapes or repeat the prefix, not the part of the bar each fills. The parts are the up glyph, the left up button, the left glyph button, title, subtitle, display name and the right up button. The receipt workflow and the other screens that build the bar should use names that match those parts, so the code reads the same as the bar and is easier to keep consistent.

The receipt workflow builds its BuyerNohoActionBarRendering in a few places. In the selection screen it passes leftCircularGlyphButton from getLeftUpButton, leftSquareGlyphButton from getLeftGlyphButton (gated by showAddCardButton), and rightCircularTextButton from getRightUpButton. In two other screens it passes upButtonGlyph as a Showing BACK_ARROW whose lambda sends an action through context.actionSink. The helper functions are already named for the parts (left up, left glyph, right up), while the argument names talk about circles and squares. The view itself also exposes setLeftUpButton, setLeftGlyphButton and setupUpGlyph. Only the labels are out of step.

The fix is to rename the rendering's parameters so they match the view. In this file that means leftUpButton, leftGlyphButton, rightUpButton and upGlyphButton. I am not changing the values, the tap names such as RECEIPT_SELECTION_ADD_CARD, or the lambdas. I considered keeping the old names as deprecated aliases, but a constructor with two names per slot is messier than updating the few call sites.

Because these are named arguments, every caller has to move at the same time or the build fails. PaymentEngineScreenFactory also needs title and subtitle in place of buyerActionBarTitle and buyerActionBarSubtitle, and onClick in place of onClicked on Showing. I still need to search for any other callers of the rendering. There is no behaviour change, so compiling the project is most of the check. Existing receipt workflow tests should still see the up glyph send its action, and the add-card glyph appear only when showAddCardButton is set.